The fragment's accessor for the done dialog's attachment paths is called getCategories, though it returns file paths picked for a completed task, not categories. Callers read it as something it is not. The accessor and the code using it should say "attachment paths" so the intent is clear.

In TaskListFormFragment, getCategories simply returns doneDialog.getAttachmentPaths(), so the name misleads. The mismatch spreads to callers. TaskDetailActivity.onActivityResult, on request code 321, reads a "pathList" string list into a local called tempList. It then adds each path not already in taskListFragment.getCategories() and notifies the attachment adapter. A reader would think categories are being edited. I'll rename the method to getAttachmentPaths, matching the dialog method it wraps, and keep its protected visibility and body. Its precondition also stays: a done click must have created doneDialog.

Callers have to follow. In TaskDetailActivity I'll update every call, rename tempList and the loop variable to pathList and path, and fix the comments in both files that still say "categories". A search for other uses of getCategories is still needed. Behaviour doesn't change, so there's nothing new to test beyond the project compiling with the dedupe-and-notify flow intact.